The video publication test checks what gets played but not what happens when playback is toggled. Tapping the photo area to play and then to pause should not cancel work that other parts of the same window have posted. A regression test should pin this down.

The existing test on VideoPublicationTest confirms that the recorded video and sound bytes from DeviceRecorder are played back in order. It does not cover what a play and pause cycle leaves behind on the main looper. Pausing probably stops the fragment's own scheduled updates. If that stop were done by clearing every pending callback on the view or its handler, it would also drop runnables that other views in the same window have queued, and nothing here would notice. Whether the current code does this still needs a look, but the behaviour is worth guarding either way.

I am extending the same test method rather than writing a new fixture, because the page is already set up there. I post a flag-setting runnable on page with a 100 ms delay, then perform two clicks on photo_touch_container so the page plays and then pauses. I advance the main looper by 100 ms with ShadowLooper and assert that the flag is set. That needs an assertTrue import. The test should fail only if pausing cancels callbacks it does not own.